Several classes each carry their own private helper for closing streams quietly. The copies have drifted apart: some print the stack trace, one catches every Exception and others catch only IOException. We want a single shared way to close streams so the behaviour is consistent and the copies stop multiplying.

BitmapUtils has a private closeStream(FileInputStream). It is null-checked, and it prints the stack trace when an IOException is thrown. The bitmap decoding method calls it in its finally block for boundsStream and fullStream. TongRenFileUploader and CommunityFileUploader each have their own private closeQuietly(Closeable). The CommunityFileUploader copy swallows any Exception, not only IOException. I'm putting one public closeQuietly(Closeable) in EUtil, which already sits in com.utils.common. It null-checks and ignores IOException. I'm not making closeStream in BitmapUtils public, because it only takes FileInputStream and the uploaders need to close DataOutputStream and readers too.

In BitmapUtils I import EUtil, point the finally block at it, and delete closeStream. The IOException import may now be unused and still needs a check. There are two behaviour shifts. Close failures are no longer printed here. CommunityFileUploader stops swallowing non-IO exceptions thrown by close, though a FileInputStream probably never throws those. A test should check that closeQuietly accepts null without throwing and that a Closeable throwing IOException on close is swallowed.